The immersive community post binding still calls the in-house helpers in the `adapters` package: `TextBindingAdapters.setText`, `ImageBindingAdapter.setImageDrawable` and `ColorUtils2.convertColorToDrawable`. The sibling bindings for the immersive video post and the profile views are being moved off these helpers at the same time. This file should set text, drawables and colour placeholders through the standard androidx data-binding adapters, and it should behave exactly as it does now. This leaves the immersive bindings consistent and removes one more dependency that keeps the old helper package alive.

Today `executeBindings` in `ImmersiveCommunityPostBinding` updates each view group under its own dirty mask. Mask 69 sets the bookmark count text and mask 70 sets the bookmark icon drawable. Mask 72 loads the post image, sets the title text and visibility, and sets the button text. Mask 68 loads the profile image and sets the nickname. All text goes through `TextBindingAdapters.setText`, the icon goes through `ImageBindingAdapter.setImageDrawable`, and both image loads build a transparent placeholder with `ColorUtils2.convertColorToDrawable` from `R.color.transparent`. Those three imports from `adapters` are the only reason this file depends on that package. The image loads themselves already use `app.binding2.ViewBindingAdapters.setImageUrl`, and that call stays.

I want each helper swapped for its androidx counterpart. That means `TextViewBindingAdapter.setText`, `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and `androidx.databinding.adapters.Converters.convertColorToDrawable`. The other bindings take the same approach: they import `TextViewBindingAdapter` and fully qualify the other two. I'll copy that style so the files read alike. I could keep the old helpers and make them delegate to androidx, but then the package stays alive. Since other files are dropping it too, it probably goes away completely, so direct calls are the cleaner option. `ViewBindingAdapters.setImageUrl` stays, along with its arguments. The post image passes null, null, true, false and the profile image passes `Boolean.valueOf(true)`, null, false, false. Only the placeholder's converter changes.

The masks and their order must stay exactly as they are, because only the callee changes. Some behaviour needs checking. The androidx `setText` skips the update when the text is unchanged, and I should confirm the old helper did nothing extra on top of that, such as special handling for null. I also need to confirm `convertColorToDrawable` returns the same kind of solid-colour drawable for the transparent colour. Neither of these is certain until I read the old helpers. The androidx adapters also need the data-binding adapters artifact on the classpath, and I'll have to check that.

A test should confirm that a full bind and each partial mask still set the bookmark count, icon, title, button text and nickname. It should also confirm the title visibility follows `titleVisibility`, and that both image views receive a transparent placeholder drawable. It's also worth a build check that nothing else in the module still imports from `adapters`.